The agriculture general fragment works, but its save path is hard to follow. The fields that hold the looked-up question IDs are called answer IDs, though they are passed to setQuestion. The list of questions from the database has a name that says nothing about what it holds. Saving reaches the database export through a static helper that only forwards the call, and the API check for the export folder compares against a bare number. I want the code easier to read and maintain, with the saving and export behaviour left as it is.

Right now the fragment's save() method gets the question list from controller.getAgGen() and keeps it in a local named get. For each of the three questions it reads the label text, loops over that list, and stores the ID of the matching title in answer1Id, answer2Id or answer3Id. The loop does not break, so when titles repeat the last match wins. It then calls generalModel.setQuestion with that ID, sets the answer from a spinner or the text input, and adds the row through controller.addGeneral. The save button listener calls save() and then exportDbOf(AgriGeneral.this), a static method whose only job is to call exportDB() on the instance it is given.

None of this is broken. The trouble is that it misleads. An ID found by matching a question title and passed to setQuestion is a question ID, so answerNId makes a reader think it identifies the answer. It also sits confusingly next to the local strings answer1 to answer3, which really do hold answers. A local named get, read as get.get(i), is noise. The static forwarder adds nothing, because the listener is an inner class of the fragment and can call exportDB() directly, as it already does with save(). In exportDB, SDK_INT > 29 means "newer than Android 10", and Build.VERSION_CODES.Q says that directly.

So I'll rename the three fields to question1Id, question2Id and question3Id and the local to questions. I'll drop exportDbOf and call exportDB() in both branches of the listener, and swap the literal for Build.VERSION_CODES.Q. Q is 29, so the comparison is the same and API 29 still takes the else branch. I could have made the forwarder an instance method or kept it to mark the export step, but a one-line wrapper around a private-feeling method doesn't earn its place. I'll leave the loop logic alone, including the last-match-wins behaviour the comment describes. Changing that would change which ID gets stored when titles repeat, and that belongs in its own change.

What else needs changing: the renamed fields are package-visible, so I still need to search the project for other uses of answer1Id to answer3Id and of exportDbOf before removing them. Probably only this fragment uses them, but I'll check. The doc comment on exportDB talks about "Above API 29", which still matches the new constant, so it can stay.

One edge case the rename keeps as it is: if no title matches, the question ID field keeps whatever value it had before, which is null on the first save or the previous save's value after that. The model then gets that stale value. I'm not fixing that here; the behaviour stays identical on purpose.

For tests, a check of save() with a fake controller should show that the ID passed to setQuestion for each row is the ID of the list entry whose title matches that label, and that with duplicate titles the later one is used. Another check should show that pressing save in either branch of the listener still calls emptyagriGeneral only in the first branch, then saves, then exports. For the export, the folder choice should differ only between SDK 29 and 30, not at 29 itself.